The parcelable classes in this package use meaningless parameter and local names, such as `list`, `i` and `c`, in their constructors and `writeToParcel` methods. This makes the serialization code hard to read and review. The names should describe what each value is, and behavior must stay exactly the same.

In `ItemBundle`, the constructor takes its tag list as `list` and assigns it to `tags`. `writeToParcel` receives the parcel flags as `i` and stores the position returned by `SafeParcelWriter.beginObjectHeader` in `c`. That position is later handed to `finishObjectHeader` so it can fill in the object's length. The comment above `c` has to explain what the letter means, which shows the name carries no meaning of its own. I will rename the constructor parameter to `tags`, the flags argument to `flags`, and the header position to `objectStart`, and update the comment to match.

I am doing plain renames rather than restructuring the method, because the field ids, field order and null-handling arguments must not change. Any change to those would alter the wire format. The same naming problem appears in `RecordBundle`, `OptionsBundle`, `CountedStringList`, `NestedRecordParcel` and `LabelPayloadParcel`, so I will apply the same names there for consistency. No new tests are needed. Any existing round-trip parcel tests should still pass unchanged, which confirms the byte layout is identical.